In the two-people-world goods list, recycled rows show stale data. When a goods item has no cover image, merchant name, city or distance, its row keeps the picture and text from whatever item that row showed before. An image still loading for an earlier item can also arrive late and land on the wrong row. Separately, an item with no recommended start number crashes the list while it binds. Each row should show only its own item's data: blank text for missing fields, the default picture for a missing image, and no crash for a missing start number.

Right now `bindContentViewHolder` writes each optional field only when it has a value. If `coverImg`, `merchantName`, `city` or `distance` is empty, the matching view is left alone. The method's own comment says so. In a RecyclerView that is wrong, because a holder is reused for other positions. Whatever the previous row put into `image`, `shopName`, `address` or `distance` stays there. The user sees another shop's name or picture on an item that has none.

The image has a second, related issue. Each bind with a non-empty `coverImg` starts a Glide request into a fresh `ImageTarget`, but nothing remembers it. If a holder is rebound before that request finishes, the old load can still complete into the same view and overwrite the new row's picture. This can happen even when the new row has an image of its own, since two requests are now racing. To fix it I need to keep the target Glide returns from `into(...)` on the holder, which means adding a field to `GoodsViewHolder`. At the start of each bind I call `Glide.clear` on that target and null it. Then only the current row's request can deliver. I considered `Glide.clear(imageView)` instead, but the load goes into a custom `ImageTarget` rather than straight into the view. Clearing the stored target is the direct way to cancel that request. When `coverImg` is empty I set `R.mipmap.default_rectangle` explicitly, the same drawable already used as placeholder and error. That keeps empty, loading and failed images looking the same.

For the text fields, I add an else branch to each one that sets the view to an empty string. I keep the existing checks rather than always writing a value. That way concatenations like `city + "/" + area` and `"距您" + distance` still only happen when their main field is present.

The crash comes from `goodsModel.recommendStartNum.equals(goodsModel.recommendEndNum)`, which throws a NullPointerException when the start number is null. I guard it with a null check. A null start then falls through to the range form, giving "null-…人". That text is not pretty, but it stops the crash without me inventing a display rule here, and I note the behaviour in the comment. Whether the desc string needs better wording for missing numbers is a separate product question. The other fields written unconditionally, `price` and `shopPrice`, are already overwritten on every bind, so they don't carry stale values. The click listener is also reassigned on every bind.

The stored `ImageTarget` has to be the one Glide returns, not a copy, so that `clear` affects the active request. Probably nothing else refers to the holder's new field. I should still check whether `ImageTarget` keeps its own holder reference that could outlive the clear.

Tests should bind a holder to a fully populated item and then rebind it to an item with empty image, name, city and distance. They should check that the text views are empty and the image shows the default drawable. They should also bind an item whose `recommendStartNum` is null and check that no exception is thrown and the range form is used. Finally, a test should rebind a holder while its first image is still pending, and check that the earlier load is cancelled and never appears in the view.